The settings screen's push-notification code calls the push SDK through cryptic single-letter names such as aw.a(). They hide whether a call fetches the saved installation, sets a field, updates it or creates a new one. The SDK types are now used under readable names elsewhere in the app, and the media-player callbacks this screen overrides have been renamed as well. As a result the screen is out of step and probably no longer builds. Bring it in line so toggling push works as before: update an existing installation, otherwise create one subscribed to object-create events.

Today the settings screen decides how to sync the push preference by calling com.vellator.built.aw.a() and checking for null. If it returns an object, updatePushSubscription takes that instance, calls a("disable", status) on it and then a(channelId, callback) with a GamingUpdateCallback. If it returns null, updatePushSubscriptionForEvents builds a fresh aw, sets the same "disable" flag and calls a(channelId, list, callback). The list holds "event_notifications.object.create" and the callback is a PushStatusCallback. The same overloaded name a means four different things: fetch the saved installation, set a field, update and create. Reading the screen means counting arguments to work out which one is meant.

The other push code in the app already talks to this type as InstallationModel. DeferredNotificationRunnable uses getSavedInstallation(), set(key, value), update(channel, callback) and create(channel, events, callback), and the new settings row holder uses getSavedInstallation(), set(key, value) and update(channel, callback). The mapping is one to one with the old overloads, so I rename the calls here the same way. I keep every argument, callback and branch exactly as it is. The explanatory comment that names aw.a() gets the new name too, so it does not point at a type the screen no longer uses. Wrapping the SDK in a local helper is an option, but the other call sites use InstallationModel directly. Matching them keeps the codebase consistent and the change small.

The player callbacks onPlayerStarted and onPlayerStopped carry @Override, so they must match the listener this activity implements. They become onPlayerStart and onPlayerStop. I still need to check the interface itself and any other implementers, because a mismatch there is a compile error, not a silent change. Both bodies are empty and stay empty.

On edge cases: updatePushSubscription still catches any exception and hides loadingContainer, which covers getSavedInstallation() returning null between the check and the use. The create path still shows the loading overlay just before the request is sent. The regId branch reads from a freshly constructed Intent, which looks odd. It is separate from this rename and deserves its own look rather than being folded in here. I also want to confirm GamingUpdateCallback and PushStatusCallback still match the callback types that update and create expect.

A test should pin down the routing. An empty registration id goes to GCMRegistrar.register with the sender id. A saved installation goes to update with "disable" set to the passed status. No saved installation goes to create with exactly the one object-create event name. It should also check that a failure inside the update path hides the loading overlay again.